The leaderboard screen still holds its list view as the old widget type and calls a set of methods that type offered: a touch check, section clearing and adding, a scroll reset and a row count. Other screens are moving to the unified widget API, and the leaderboard should too, so that it builds against that API and behaves the same way. The list should still show the offline row, the leaderboard entries, the invites and the trailing online row. It should jump to the player's new rank and show the panel only when rows exist.

Today `listView` is declared as `Widget2`. `refresh()` calls `clearSections`, `addSection`, `resetScroll` and `getRowCount` directly on it. The row-binding code for index 30 asks `listView.isTouching()` to decide how to handle the two rows that swap during a scrollNext step. The other screens being moved to `Widget` show the pattern. Layout-specific operations hang off a layout object, and generic behaviour is on the widget itself, as with `setVisible` in place of `setFlag` and `play` in place of `animate`. So the leaderboard needs the same treatment.

I'll retype the field as `Widget`. All section management goes through `listView.getLayout()`: clearing, adding the 60, 30, 50 and 70 sections, and the row count check that gates the panel show. `invalidate(false)` and `scrollTo(...)` stay on the widget. The touch query becomes `isTouched()`. The scroll reset before the animated `scrollTo` becomes `scrollToTop(false)`. I'm choosing the non-animated form because the old reset was meant to snap to the top before the 0.5s scroll starts. An animated scroll to top would fight with it. I keep section-building on the layout rather than wrapping it in helpers on the screen, since that matches how the other screens reach through `getLayout()`.

The `highlightOffset` logic must not shift. Offline still adds the one-row 60 section and bumps the offset by 1. The 70 row is still appended only when `GameState.isOnlineReady()` is true. I still need to check that `findWidget` returns something whose `getLayout()` is non-null for this list, or `refresh` will throw. A test should cover offline and online refreshes with the right row counts, the scroll to `selectedIndex + highlightOffset` when the rank changes, the panel shown only for a non-zero row count, and the touch flag during a swap.